Several activities cast the shared `binding` to their own layout binding and keep it in a field named with a bare number: `binding5` in the phone-operator credit screen, `binding2` in withdraw, `binding1` in image verification, `binding9` in the server switcher. The numbers say nothing about which layout the field holds. They read like a sequence that other screens depend on, which they are not. Someone reading or editing one of these screens should be able to tell from the field name alone which screen's views it reaches. Behaviour must stay exactly as it is.

In the phone-operator credit activity, `initContentViews` casts the base class's `binding` to `CreditPhoneOperatorsActivityLayoutBinding` and stores it in `binding5`. Every view access in the class except the toolbar goes through that field. That covers the agreement span text and its listener, the apply and send buttons, the SMS code field with its watcher, focus and tracking hooks, and the masked mobile number. It also covers the countdown start and reset in both send failure paths, plus the style hook in `XGDStyleUtil`. The name tells a reader nothing, and the digit suggests an ordering across files that does not exist.

The need is readability, not a bug. `binding` and a second field named `binding5` sit side by side in the same class, and the only difference is a trailing digit. That invites using the untyped `binding` by mistake or guessing wrongly at what the number means. I'm renaming the field to `operatorsBinding`, which says what it holds without repeating the whole generated type name. For the sibling screens I'm choosing `withdrawBinding`, `verifyBinding` and `customUrlBinding` on the same pattern.

One alternative the code itself suggests is dropping the field and casting `binding` inline at each use. That would scatter the cast across the listeners, the text watcher and the network callbacks, which is worse. Another is a generic base class that hands back the typed binding. That is a bigger structural change to `BaseToolBarActivity` and its subclasses than a naming problem justifies. A plain rename keeps each class's shape as it is.

The edge cases are all about completeness. Anonymous inner classes capture the field by name: the agreement listener, the `HookUtils` click hook, the focus listener, `smsCodeWatcher`, the `smsCodeTrackListener` callback and the two `onFail` handlers. Missing any one of them fails to compile, so the compiler catches omissions. I'll still search for the old name, so comments or string references don't keep it. The field's visibility stays as it is: package-private here, private in withdraw and image verify. The `XGDStyleUtil.applyPhoneOperatorsStyle` call receives the binding as an argument, so its signature is unaffected. The numbered names may also show up in other places that are easy to miss, such as reflection, data-binding expressions or tests that poke the field. That needs a look before I call it done.

The other activities with numbered binding fields change in the same sweep. Withdraw, change-server and image verify each get a descriptive name. I'll check the remaining `BaseToolBarActivity` subclasses for any other `bindingN` fields so the convention is consistent rather than half-applied.

For verification, the important thing is that nothing observable moves. A build that compiles proves that every reference was renamed. A quick pass on the operator screen should confirm the agreement span, and that apply is enabled only with a code of at least 6 characters and the agreement ticked. Both the watcher path and the agreement path should agree on that rule. It should also confirm that a failed send or resend resets the countdown. Any existing UI test should pass untouched. If a test refers to the old field name, that test needs the same rename.